The YouTube screen tests repeat boilerplate that other test classes now share. The failed-fetch test breaks networking by hand: it overwrites the `http.proxyPort` system property and restores it afterwards. Other tests serve fake pages in their own way. The tests also carry long explicit import lists.

I want this test to use the same shared way of serving fake pages, including the case where no page exists. I also want it to check that a feed entry's description appears under its title and date. Uniform, shorter tests are easier to keep correct as the feed screen changes.

In the failed-fetch test, `failedFetchEndsTheRefreshAndKeepsTheList` saves `http.proxyPort` and sets it to "1" so the refresh cannot connect. It then restores the old value in a finally block. This is fragile. If the property was never set, the saved value is null, and putting it back probably throws. The trick also differs from how the audio tests now serve pages. There, a `Host.withPages` helper takes an array of path/content pairs and a callable that returns null. Passing an empty array gives a fake host that serves nothing, so the refresh should fail the same way with no property juggling. The later assertions stay as they are: the refresh action view is collapsed, the last-update time still parses, and three titles remain. I still need to confirm that the helper restores the proxy settings itself and that an empty page set really produces a fetch failure, not a hang.

I also want the entry test to check the description, "The first video of the feed.", at the third position after the title and the date. That exposes a problem in the `titles` helper. It keeps every text that contains "video", so the description would now count as a title and inflate the counts. Changing the filter to keep only texts ending in "video" drops the description, because it ends in "feed." A title like "First placeholder video" still matches. This assumes every placeholder title ends with that word, which I should check against the fixture feed. Otherwise the count of three in the failed-fetch test would break.

The long import lists become wildcard imports (`org.junit.*`, `org.robolectric.*`, `android.content.*`, `java.util.*`), matching the other test classes. I'll check that no name becomes ambiguous between these packages.